In the JSON adapter for the "additional" object, the field holding the adapter for the "access" map has a name that says it handles a map of String to Any. It actually handles a map of String to Boolean. Anyone reading the adapter is misled about the expected value type. The name should describe the real type. Serialization and deserialization behavior must stay the same.

The adapter field for "access" is declared as JsonAdapter<Map<String, Boolean>?>. It is built with Types.newParameterizedType(Map, String, Boolean::class.javaObjectType). Yet it is called nullableMapOfStringAnyAdapter. The other fields follow a pattern, such as nullableSettingsEntityAdapter and nullableMapOfStringStringAdapter, where the name spells out the type it adapts. This one breaks the pattern and suggests values of any type are accepted. I'll rename it to nullableMapOfStringBooleanAdapter. The other option is widening the declared type to Any, but that would change which JSON is accepted and what the model gets. The declared type and the Moshi type token already agree on Boolean, so the name is the only thing that's wrong.

The field is private. Within this class it is used in two places: the "access" branch (index 1) of fromJson and the writer.name("access") step in toJson. Both need the new name. Because it's private, no callers outside this class should need changes. The JSON key, the type token, and the annotation set stay the same, so behavior doesn't change. Existing round-trip tests for the "access" map with Boolean values should keep passing as they are. It's worth checking that one of them actually exercises that field.